Duplicating a group node that holds several nodes goes wrong. The node the group becomes loses its box, and the nodes it held shift away from where they were. After the action, the node should keep its size and position, and its former members should stay where they were.

Today `copyElement` in DuplicateAction detaches the group and resets its cell bounds. It then moves the node, together with its former tree selection, by the difference back to its old location. The reset collapses the box. The move back restores the node's x, but it probably also drags the former members by that same offset, so they end up displaced. In `Sequence.detach`, the children are re-attached to the parent while the node is still registered as a group. `fit` then likely marks the node dirty and refits it. It would do the same to any plain node, because `fit` does not check what kind of node it has.

I'd rather not special-case this in the action. Instead, I make `Cell.setBounds(Rectangle2D)` leave the box as it is when the rectangle is empty. `detach` removes the node from `groups` before re-attaching its children. `fit` acts only on groups and folder nodes. With the box untouched, the move back is zero and nothing shifts. The action's doc comment needs updating to match.

The existing test gives the group a single member, which can hide the displacement. I add a second node at (100, 80) to the group. The test then checks that the width stays 120, that `a` stays at x 40, and that the group's x and its selection are unchanged.